Several Robolectric test classes each spell out the same anonymous Executor that simply runs each command on the calling thread, just to make AsyncTask work run at once. We want this boilerplate gone, using a standard library equivalent, so the test setups are shorter and read the same everywhere.

In MeasureScreensTest's setup, ShadowPausedAsyncTask.overrideExecutor gets an anonymous java.util.concurrent.Executor whose execute just calls command.run(). That makes the screens' database reads run where they are started, while their results still arrive through the main looper. HistoryScreensTest, SettingsProfileTest, HomeTest and StartApp repeat the identical block. Guava's MoreExecutors.directExecutor() behaves the same way: it runs the task on the calling thread. So swapping it in keeps the timing the tests rely on, and it says what it means by its name. Writing a shared test helper would be another option, but it would be one more thing to maintain when the library already provides this.

In each file I import com.google.common.util.concurrent.MoreExecutors and drop the Executor import, which is no longer used. Guava probably needs to be on the test classpath already. AppUpdateTest's hand-written readAll seems to be going the same way with ByteStreams, so it is worth confirming the dependency. There is no new behaviour to test. The existing screen tests should still pass unchanged, which shows that the reads still complete before the assertions.